The employee file header should still load for a person who has no current post, meaning no assignment record marked as the latest. It should show the other fields such as service length and hide the leader and superior panels, because those fields don't depend on a post.

The header plugin for hspm_dynfileheadreform probably finds the current post by taking the record whose isseqlatestrecord is true. It then uses that record's adminorg and job to find department leaders and superiors. When neither the post record nor the primary record is flagged latest, that lookup probably comes back empty. The code after it probably assumes a value is there, so the view reports an error or stops binding before it reaches later fields like servicelength. I still need to check exactly where it breaks. I could skip the whole header when there is no post, but that hides data that has nothing to do with the post. Instead I'll treat a missing current post as having no leaders. That means hiding superap and messageap and carrying on with the rest of the binding.

The test reuses the shared HEAD fixture and flips both isseqlatestrecord flags to false. It should assert that no error is printed and that superap and messageap are set invisible. It should also assert that the output ends with servicelength bound to 司龄0.46年, which shows binding ran to completion. ShowMoreSuperPluginTest also reads HEAD, so the fixture stays unchanged and only this test replaces its text.